The memory check that decides whether a file will fit in the heap gives wrong answers. Very large files can produce a nonsense estimate, and the estimated file size is compared against heap figures in a different unit, so it barely registers. The check should weigh the file's estimated in-memory size correctly against heap usage. The helper that runs an external process should also clean up its reader and the process when it finishes.

The file-size estimate currently casts the long from Files.size to int before dividing by BYTE_TO_MEGABYTES and multiplying by OVERHEAD_FACTOR. Any file past the int range wraps, possibly to a negative value, before the division happens. I want the division and multiplication done on the long, with the cast to int only at the end. The result is in megabytes, but it is then added straight to memStats.getHeapUsed() and divided by getHeapMax(), which are probably byte counts. So the file adds almost nothing to the fraction. I'll convert the megabyte figure back to bytes by multiplying by BYTE_TO_MEGABYTES in long arithmetic, so the product cannot overflow. The truncation the comment describes stays: anything under a megabyte still counts as 0. The percentage is still truncated, so 90.9 reads as 90. I'll fix the comment so it says where the cast applies.

In the process helper, the BufferedReader is never closed and the Process is never destroyed. I'll wrap reading and waitFor in try-with-resources and destroy the process in a finally block. That keeps the existing order of draining output before waiting. A test should use a stubbed memStats and a file just over a few megabytes to check the byte-based percentage. Testing a size above the int range would need a mocked size.